The Fundeb projection report lines up current-year and previous-year values by their position in the query results, not by calendar month. If a month has no entries in either year, every later month moves over one place. Values then appear under the wrong month, the accumulated variation compares unrelated months, and the projection can fail when a position has no previous-year value. Each value should sit under its real calendar month. A month with no entries in one year should count as zero, so the totals and projection stay correct when data has gaps.

Right now the report reads two result sets, current year into vl2 and previous year into vl1. It keys both maps with a counter (y, then i) that starts at 1 and goes up once per row. The rows carry the month in column 1 and the value in column 2, but the month column is never read. So the maps, and the parametros keys built from campo plus the counter, are positions and not months. After the first loop, y-- leaves y at the count of realized rows. The accumulation loop then calls vl1.get(x) and vl2.get(x) for x from 1 to y, and the projection loop calls vl1.get(x) for x from y to 12. Any gap shifts later data out of place, and a missing key makes get return null, which fails when unboxed to double.

The fix is to set the counter from rs.getInt(1) on each row. The maps and parametros keys then hold real months. I keep the y++ and i++ afterwards, which does no harm because the next row overwrites the counter. It also keeps the meaning of y-- intact: after the loop, y is the last month that has data, or 0 when there are no rows at all.

Because months can now be missing from either map, every lookup in the two later loops needs a fallback of 0 through containsKey. In the accumulation loop, that means a month absent in one year adds nothing to that year's total. In the projection loop, the vl1.size() > 0 guard stays, but a single missing previous-year month no longer breaks the projection. I also have to update the comments that describe position pairing, so they describe month pairing.

Tests should cover a current year with a month missing in the middle, such as January and March only. In that case y should end at 3, February should count as 0, and March values should land under key 3 for both years. Another test should cover a previous year that is missing a month the current year has, where the projection value should be 0 instead of an exception. The empty-query case should leave y at 0.